Push notifications from the Firebase message handler, both for tickets and for events, do not show up on Android 8.0 (Oreo) and newer, because those versions drop any notification that has no channel. Notifications should keep working on Oreo and later and still work on older devices.

Right now both notification builders, the one that opens the tickets screen and the one that opens an event, use the single-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and assigns no channel. On API 26 and up the system silently discards a notification with no channel, so users on newer devices never see these pushes. The fix is to use the two-argument constructor and pass a channel id in both places. The id should come from one shared CHANNEL_ID constant so the two paths cannot drift apart.

Passing the id is only half the job. The channel also has to be registered with NotificationManager.createNotificationChannel, and that API exists only on API 26+, so the call needs a Build.VERSION check. On older versions the id is simply ignored, which is why I pass it without any check. Creating a channel that already exists does nothing harmful, so registering it before each notify call is fine. Probably the support library dependency also needs a version that includes this constructor. I still need to confirm where CHANNEL_ID is defined and that the channel is created before notify runs. A test should check that on API 26+ both notification kinds are posted with that channel id and that the channel exists.